The route information screen's dependency module registers five of its definitions under the wrong types. The concrete class named in each registration, and the extra type it is bound to, do not match what the factory actually builds or what the screen's consumers ask for. Resolving the smartcard product mapper, the fare binding, the map presenter, the arrivals listener, or the scoped arrivals store from the route information scope either fails or returns an object of an unexpected class. Each definition should be declared and bound under the types it really provides, so that injection on this screen works.

Right now, within the route information scope, the `DefinitionLambda` builder registers scoped beans for `StopsRepositoryImpl`, `PatternRepositoryImpl`, `RouteInfoStateImpl` and `ActivityNavigatorImpl`. It registers `ArrivalsMapperImpl` with `registerFactory`. Each registration gets its instance from an opaquely named factory: `RouteInformationScopedOf3`, `Of4`, `Of5`, `Of8` and `RouteInformationFactoryOf9`. The options variants 26, 27, 28 and 22 then add `StopsRepository`, `PatternRepository`, `RouteInfoState` and `ArrivalsMapper` as secondary types. Variant 19 adds `ActivityNavigator`. Koin indexes the definitions by these declared classes, not by what the lambda happens to return. So if the declared class is wrong, lookups of the real types find nothing, and casts at the injection site break.

The cause is that the declarations have drifted from the real object graph. The types the screen needs are `RouteViewState` (consumed as `SmartcardProductMapper`), `FareRepository` (as `FareBinding`), `MapStateHolder` (as `MapPresenter`), `ArrivalsStore` from the `store` package, and `ArrivalsAdapter` (as `ArrivalsListener`). Each of these has a matching factory in the route information package: `RouteViewStateFactory`, `FareRepositoryFactory`, `MapStateHolderFactory`, `ArrivalsStoreFactory` and `ArrivalsAdapterFactory`. My fix is to point every registration at the correct primary class and its matching factory, and to change the secondary type each variant adds. I'll update the imports and the explanatory comments so they name the right types.

I considered leaving the old classes in place and adding new registrations next to them. That would leave stale definitions able to shadow or collide, and the old classes may no longer exist at all. Another option is to fix only the secondary types. But the primary class passed to `BeanDefinition` has to match the instance too, otherwise a lookup by primary type still misbehaves. Swapping both in place keeps the structure of the module the same: the same variant numbers, the same scoped and factory kinds, the same order of registration. I'm leaving local names like `stopsFactory`, `patternFactory` and `navigatorFactory` as they are, to keep the edit small, even though they now read a little off.

On edge cases, the arrivals adapter stays on `registerFactory` with `kind`. It is therefore still built fresh on every request rather than shared within the scope, which fits an adapter. The other four stay scoped. Variant 19 keeps adding `ActivityNavigator` as a secondary type while the primary becomes `ArrivalsStore`. I still need to confirm that the `store.ArrivalsStore` class implements `ActivityNavigator`, because otherwise that binding would be wrong in a different way. I'll reword its comment so it names `ArrivalsStore`. I also need to check that each factory really returns the class it is now paired with.

Other code may need attention as well. Anything that still injects `StopsRepository`, `PatternRepository`, `RouteInfoState` or `ArrivalsMapper` from this scope would lose its provider, so those call sites need a search. Around the same time, the vehicle details code is moving from `I_2`/`W_2` to `LiveData`. That is separate from this module's bindings, but it touches the same screen, so I'll build both together.

A test should open the route information scope and resolve `SmartcardProductMapper`, `FareBinding`, `MapPresenter`, `ActivityNavigator` and `ArrivalsListener`. It should check that each comes back as `RouteViewState`, `FareRepository`, `MapStateHolder`, `ArrivalsStore` and `ArrivalsAdapter` respectively. It should also confirm that two scoped lookups return the same instance, while two `ArrivalsListener` lookups return different ones. A Koin module check over the whole module would catch any unresolved dependencies of the new factories.